The source editor's line-wrap setting does the opposite of what it says. With wrapping turned on, long lines run off to the right and need horizontal scrolling. With wrapping turned off, they fold onto the next line. Wrapping should fold long lines to the view width, and turning it off should give one line per source line with horizontal scrolling. The editor must also keep loading its theme colours and fonts from the shared app configuration, whose lookups have changed.

In the editor, updateWrapping calls setHorizontallyScrolling(this.wrapContent). Android's flag means "do not wrap, scroll sideways instead", so passing the wrap preference straight through inverts it: wrapContent true turns horizontal scrolling on. disableWrap has the matching mistake. It sets wrapContent to false but then calls setHorizontallyScrolling(false), which makes the text wrap. The fix is to pass !this.wrapContent in updateWrapping and true in disableWrap, so both paths agree. I could rename the field or flip its stored meaning instead, but wrapContent reads correctly and the preference that feeds it probably already means "wrap on". Negating at the single call site is the smaller, clearer change.

The same class reads colours and typefaces from AppConfig. There the lookups are now getThemeColors(EditorTheme) and getTypefaceMap(context), so the constructor, the colour fallback during highlighting, applyColors and getBackgroundColor all switch to the new names. The colour keys they use (numColor, bgNum, bgContent) are still among the theme colours AppConfig lists. Other callers of the old AppConfig lookups probably need the same update and still need a look. A test should pin down that, after wrapping is enabled, the view reports no horizontal scrolling, and that after disableWrap it does. It should also check that getBackgroundColor returns bgContent for the current theme.